Saving an edited order without re-picking everything corrupts it. A loaded order's course type is dropped on submit. A balance ("尾款") order is resent as a deposit. An other-product order loses its product id. Picking a new major still sends the course chosen for the old major. Saving a loaded order unchanged should keep its type, payment kind and product. A new major should clear the old course, here and on the other order forms.

When the screen fills in a loaded order, it reads `data.getTypes()` into a local `types` that shadows the field. So the field `types` stays whatever it was, normally null, unless the user picks a course in CourseDialog. In course mode the submit sends `model.setTypes(types)` from that field, so an untouched order goes out without its type. The loader shows moneytypes 1 as "全款" and others as "定金" or "尾款". The submit only recognises "全款" and maps every other label to "2", so a balance order is turned into a deposit. In the other-product branch the loader sets the product name but never `otherID`, which is probably what the submit sends for that mode.

I assign the field instead of a local, and I set `otherID` from `data.getProductId()`. I add a "尾款" case that sends "3", keeping "订金" and "定金" as "2". When a major is chosen, the code already resets the label to "选择课程" but leaves `productId` and `types` behind. I null both there. Otherwise the stale course would be submitted under the new `courseTypeSubclassName`.

The same major reset belongs in OpenClassActivity and QuickOrderFragment, and TrackEduActivity's filter should drop its class pick too. CourseDialog should report the type of the list on screen rather than the last requested tab. Tests should check three things. After a new major, the order saves with empty productId and types. A tab with no courses keeps the shown rows' type. Re-saving a loaded order keeps types, moneytypes 3 and the product id.